Across the activities and the dictation helper, every call to the toast utility `T.show` passes a bare `0` as its duration argument. A reader cannot tell whether that means short, long, or something else without looking up the Android constants. In CreateWorkParameterActivity this covers the three empty-field checks and the network-failure messages. The request is to make the intended duration explicit and readable at each call site. Toasts should look and last exactly as they do today.

In CreateWorkParameterActivity the form checks reject an empty community name, main-conflict text or suggestion with a toast and return before `showLoading`. The success callback finishes on status 1 and otherwise toasts `R.string.wangluobujia`. The two `onFailure` handlers close loading and toast the same string. Every one of these calls passes the literal `0` as the third argument to `T.show`. That value is probably forwarded to `Toast.makeText`, where `0` equals `Toast.LENGTH_SHORT`. So the behaviour is right, but the intent is hidden behind a magic number.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. I am not changing `T.show` itself, for example by adding a short-duration overload or a default. That would touch the utility's API and every caller's semantics, when all that is wanted is readability. The constant has the same value, so nothing at runtime changes.

The same edit goes into SelectPersonnelActivity, SeeQualityInfoActivity, SelectStreetAreaActivity, WorkParameterManagerActivity, MovingTrackActivity (including the permission-failure toast), PublicToiletDetailActivity, OvertimeRequestActivity and DictationUtils. Each needs the import, though WorkParameterManagerActivity may already have it and still needs a look. It is worth grepping for any remaining `T.show(..., 0)` or `T.show(..., 1)` calls I might miss. A test would mostly confirm that the code compiles and that each message still appears with short duration. For example, submitting an empty community name should show "请填写巡视小区名称" briefly without starting the loading state.